The detail screen binding treats the layout's root LinearLayout as secondaryContainer, so it always points at the whole screen rather than the dedicated secondary container. If the layout is restructured, that assumption breaks. Bind secondaryContainer to its own view by id, consistent with the other fields.

Right now DetailBinding casts rootView straight to LinearLayout and uses it as secondaryContainer. That field is therefore always the same object as getRoot(). It can never be reported missing, and it throws ClassCastException if the root isn't a LinearLayout. Since the layout is getting a real container with its own id, that alias is wrong: code touching secondaryContainer would act on the entire root. I'll look it up the same way as the other fields. I set id to the new secondary_container constant, call ViewBindings.findChildViewById, and break to missingId when the result is null. That way a missing view gives the usual missing-id failure instead of a silent alias. I also need to update the class comment.

Beyond this file, a secondary_container id has to exist in R and be exposed through ViewIds. The layout XML must actually declare that id on a LinearLayout. Callers that relied on secondaryContainer being the root probably need a look. A test should inflate the layout and check that secondaryContainer is not the root.